Several logging calls in the media player view model, such as the share-response trace and the "MPLR" promotion map dumps, go through unclear Timber methods named `a` and `c` instead of the standard Timber API. They should log through the normal debug level, keeping their messages and tags, so the code builds cleanly and the traces show up as ordinary debug output.

In `applyShareMovieLinkResponse` the code calls `Timber.a("viewModel.shareInfo.observe")`. In `updatePromotions` it logs the incoming id map and the promotions in the response through `Timber.tag("MPLR").c(...)`. What `a` and `c` are is unclear. Timber's public logging methods are `v`, `d`, `i`, `w`, `e`, `wtf` and `log`, so these calls probably do not resolve against the library at all. All three messages are developer traces: an observer firing, and dumps of a map and of promotion ids with titles. Debug is the natural level for them. Info or warn would overstate them, and deleting them would lose useful "MPLR" diagnostics. So I am switching each call to `d` and keeping the tag and the message text exactly as they are. The `joinToString` arguments are still built eagerly, as they are today, and no other behaviour of the functions changes.

The same pattern appears in other places. `NewTVPlayerViewModel`, `WatchAfterViewModel`, `MoviePageViewModel`, `CvExpandedObserver` and the "FLTR" traces in `MovieFragment` all need the same fix. Nearby non-logging calls also need a look, such as `supportFragmentManager.q()/v()/j()` and `Settings.THEME.a()` or `.value`, which probably map to `beginTransaction`, `replace`, `commitAllowingStateLoss` and `get()`. A test should plant a capturing Timber tree. It should then assert that the "MPLR" map-data and promotions-in-answer messages, and the share-observe message, arrive at debug priority with their tags and text unchanged.